Adding an appointment at the same time as an existing one on the 8615 and 8622 devices should be refused. The user should get a dialog whose message says which appointment it clashes with, and nothing should be sent to the device. Today the conflict text goes into the dialog title instead of its message body, so it is not presented as the dialog's message.

In Device8615SetAppointFragment there are two places that open a TwoFieldDialog when a timing conflict is found. Both put getString(Strings.timingConflict, finalName) into the title through setTitle, with an empty cancel text and a confirm button. Device8622SetAppointFragment does the same with StringIds.textTimingConflict and the conflicting index. The conflict explanation is a sentence, so it belongs in the body, not the title. I'll switch each call to setMessage and leave the rest alone: the confirm text, the empty cancel text and the listener.

For the tests, each activity test adds an appointment at half past eight twice. It records the received count after the first save. Then it asserts that the dialog's tvDialogMessageMessage view holds the conflict string naming "1". It also asserts that no command starting with "bb" was sent after that point. Slicing the sent list from the recorded count ensures the first save isn't counted as a violation.